On the Internet product ("ساعت فرمان اینترنتی"), the manual control page ("فرمان دستی") sends users to the wrong list. Tapping the weekly scheduling tile ("ساعت زمانبندی هفتگی") opens the astronomical list, and tapping the astronomical tile ("ساعت زمانبندی نجومی") opens the weekly one. The remote product's manual page already works correctly. Each tile on the Internet product's page should open its own list, with the matching title, just as on the remote's page. Backing out of these pages should also return to the main product page. Today users land on a different list from the one they chose.

The Internet product's manual page is built from `GetDiscountedOffterForCtrl` entries added to `MainTask.Instance.chosenLessen`. The weekly entry ("ساعت زمانبندی هفتگی") carries id 12L and the astronomical entry ("ساعت زمانبندی نجومی") carries 13L. The existing UssdTest case, theRemotesManualPageTilesOpenTheirOwnLists, expects the weekly tile to open "ساعت فرمان هفتگی" and the astronomical tile to open "ساعت فرمان نجومی", and it covers only the remote. The page that opens is probably chosen by id, so the Internet page's ids are simply reversed against that mapping.

The smallest fix is to swap the two ids so that weekly gets 13L and astronomical gets 12L, and leave captions and logos alone. I could instead re-map whatever dispatches on the id, but the remote page already works with the current mapping. Changing the dispatch would probably break the remote page, so the data on the Internet page is the thing to correct. I should still check whether anything else keys off 12L or 13L on this page.

To guard against this I want one test that runs the same tile checks for both products. It taps the product, then "فرمان دستی", then each tile in turn. For each tile it checks the title and the group count of the `R.id.list` ExpandableListView: 1 for weekly, where the stored GARDEN entry lives, and 0 for astronomical. The title assertion should name the product so a failure shows which page is wrong. Because the loop now reuses one MainTask for both products, navigation has to unwind properly. I back out after each tile, then out of the manual page and the product page, and assert that `currentPage(main)` is a `MainPage2` before starting the next product. That also pins down that back navigation returns to the main product page.

The setup changes too. The second product has to be activated, which is probably `activate(9)`. The GARDEN klid's last argument goes from 0 to 1, probably so the stored key shows up under the Internet product as well as the remote. I need to confirm what that argument means before relying on it. The test is renamed to theManualPagesTilesOpenTheirOwnLists, and its doc comment is updated to cover both products.